The syvaZa queue details view model's delete flow is wired through a collector class that does not use the Kotlin coroutine runtime the rest of the app uses. It extends and references its own continuation, suspend-block, function, result and unit types. It calls a failure check from an unrelated constraint-layout package. It should run on the standard Kotlin coroutine types and the app's shared Result2 type, like the other view-model collectors. The new details screen calls deleteQueue and expects each delete outcome to land in the view model's event state.

Today DeleteQueueCollector is a suspend lambda for SyvaZaDetailsVM$deleteQueue$1. It extends SuspendBlock and implements TwoArgFunction. Its constructor and create take a ContinuationHandle, and it is tagged with DebugInfo. create builds a fresh collector around the same view model, stores the collected item in value, and returns it. invoke casts the item to Result and runs invokeSuspend with UnitValue.VALUE. invokeSuspend calls androidx.constraintlayout.widget.RuntimeChecks.throwOnFailure, reads value as a Result, and sets it on mutableEventState. It returns UnitValue.VALUE. The logic is sound, but every type it touches sits outside the Kotlin coroutine runtime. The purpose of the names is unclear, and a failure check living in a layout package is clearly wrong. A Flow collecting through this lambda needs a real SuspendLambda and Function2 taking a kotlin.coroutines.Continuation, or it will not connect to the coroutine machinery at all.

The fix is to move the class onto the real types. It will extend SuspendLambda, implement Function2, and use Continuation and DebugMetadata with the same metadata values. It will call kotlin.ResultKt.throwOnFailure, return Unit.INSTANCE, and cast the item to app.error2.Result2. I could write small adapters that map the current names onto the Kotlin ones. That would keep this file untouched but leave a second, parallel vocabulary for every other collector to follow. The sibling SingleQueueCollector in the same package and InsuranceAcceptCoroutine are moving to exactly these types. A direct replacement keeps the three identical in shape and leaves nothing to maintain.

Behaviour must not drift. Each call to create still builds a separate instance, so one emission's stored value is never read for another. The throwOnFailure call still runs before value is read. A failed resume therefore rethrows and never reaches the view model. The delete result still goes to mutableEventState and not mutableDetailsState. That separation matters for the new details screen: it collects detailsState for the ticket and calls deleteQueue from its delete button. Mixing the two would overwrite the loaded ticket with a delete response. The arity passed to super stays 2.

Other pieces must line up. SingleQueueCollector gets the same treatment, and InsuranceAcceptCoroutine moves to Result2 as well. SyvaZaDetailsVM probably needs its mutableEventState and mutableDetailsState typed to hold Result2; I still need to check that, along with the import paths it uses. Any remaining references to the old ContinuationHandle, SuspendBlock or Result types elsewhere in the project still need a search.

A test should invoke the collector with a Result2 and a continuation. It should pin down three things: the value appears in mutableEventState, mutableDetailsState is left alone, and the return is Unit.INSTANCE. A second case should resume invokeSuspend with a failure and assert that it throws without touching either state. A third should check that two emissions produce two instances, each carrying its own value.